The Dinner Bell create-group screen reports its "Next" tap through an unclearly named helper imported from an androidx package, not through the app's own analytics, as the page-view already does. Route the tap through the app's analytics and make `onAfterViews` public, as it is in the sibling Dinner Bell screens, so that the fragment compiles and stays consistent with them.

Right now `DinnerBellCreateGroupFragment` tracks its page view with `Analytics.trackPageView`, but the "Next" button calls `a_2.i(...)`, imported from `androidx.concurrent.futures`. That name is unclear, and it does not belong in a concurrency package. It should be `Analytics.trackEvent` with the same screen, action and label strings. The other Dinner Bell fragments and the invite dialog have the same `a_2` or `EventTracker` calls, and they move to `Analytics.trackEvent` in the same way. Their `onAfterViews` overrides go from protected to public, so I change this fragment's override to public too. That probably matches how `BaseFragment` declares the method now, which I still need to check, because an override cannot narrow visibility.

Once the call is gone, the stray import becomes unused and I remove it. The event arguments must stay byte-for-byte the same so existing reports keep matching. A test should check that tapping "Next" records one event with "Dinner Bell Create Group", "Next" and "Tap" before `createGroup` runs.